GrassActor still imports the old wrapper packages (actions.Actions, actors.Actor2, actors.Touchable, widgets.ImageButton). The rest of the codebase is moving to the v3/w3/x3 scene types. It needs to follow, or it won't compile against the new Board and scene helpers.

Right now GrassActor extends ImageButton. Its constructor takes an Actor2 root and places itself through SceneUtils.placeLabelWithAction. Around it, Board, PopupPanel and ShopMenu are switching to v3.Group, v3.Touchable, w3.Actions and x3.Image. For example, Board now holds Group[][] landTiles and Image machineSprite. That means whatever passes a root into GrassActor will probably pass a Group. I'll change the superclass to x3.Image and the constructor parameter to Group. The imports will point at the new packages.

I'm not keeping a thin adapter over the old types. The other files import the new types directly, and an adapter would leave two parallel hierarchies. On the SceneUtils side, the constructor switches to placeLabelAt. The later placement call gets an explicit trailing null argument, which I assume matches the updated helper signature. That still needs a look in SceneUtils.

The sizing (1.15 and 1.25 scale) and the centred setPosition stay the same. A test should confirm that a GrassActor built from a Cell lands at the cell actor's centre with those scaled dimensions.